The circle-category test does not prove what it claims. Both the first and second categories get the same stubbed circle list, so after tapping the second category ("书画") the screen already looks "done": the row count matches before the new reply arrives. The test could pass even if switching categories never refreshed the list, and the join tap that follows might hit a row left over from the first category. The test should give each category its own list and wait until the second category's circles are actually on screen before going on.

Right now the test stubs `v2/circle/sightCircle` once, before `startMain()`, with a two-circle reply ("书画雅集" id 203 and "碑帖同好" id 206). `CircleClassifyActivity` loads the first category, "zs", and gets that reply. I tap row 1 to switch to "sh", and the activity gets the same reply again. The test then waits for `circles.getChildCount() == 2`. That condition is already true from the first load, so the wait proves nothing about the second request's reply. The join step clicks `tv4` on `circles.getChildAt(0)`, and that can run against the old rows while the new reply is still in flight.

The fix is to make the two replies different. Before the activity starts, the stub returns a single circle, "紫砂壶友会" id 201, for the first category. The first wait then looks for that name instead of "书画雅集". Just before `tapRow(categories, 1)`, I re-stub `sightCircle` with the original two-circle payload. This depends on `answer` replacing the earlier stub for the same URL, which is probably how the helper works in `CircleTestBase`, but I still need to check that. I re-stub before the tap, not after, so the second request cannot race the stub and get the first reply.

For the final wait I use `texts(root).contains("碑帖同好")` rather than a child count of 2. That name only exists in the second reply, so seeing it means the second reply has been rendered. A count check would now work too (one row versus two), but the text check says more plainly what is being waited for. I will add a short comment explaining that the second category's rows replace the first one's single row. The existing checks stay as they are: the first request's `code` is "zs", the second's is "sh", and `categories.isItemChecked(1)` is true.

Edge case: once the wait passes, `getChildAt(0)` should be "书画雅集" id 203, the same row the join step used before. Any later assertions on the join request's circle id should therefore still hold, though I should read them to be sure. What the test should now pin down is three things: each category's request carries its own code, the list really swaps to the new category's circles, and the join action runs against a row from the freshly loaded list.